Several static fields in AppState are misleadingly named. `dataStore` holds the in-app review manager, `adManager` holds consent information, and `consentInfo` holds something consent-form related. The method `loadAdManager` actually requests a consent info update rather than loading ads. Anyone reading the ad, consent and review flows is misled. The names should say what each thing is, with no change in behaviour.

Today `AppState.dataStore` is a `ReviewManagerWrapper`, which ActivityGrats assigns when it asks for an in-app review. `adManager` is a `ConsentInformation` whose `a()` status (1 or 3) decides whether ads initialise. `consentInfo` is an `h_2` that ActivityConsent reads when the form is enabled. `loadAdManager` fetches consent information and calls `requestConsentInfoUpdate` with a `k_2` callback. None of this manages ads or stores data, so I'll rename them: `reviewManager`, `consentInformation`, `consentForm` and `requestConsentInfo`. Keeping the old names with comments was an option, but the comments already have to explain some of the names away, which shows the names are wrong. `h_2` being the form is my reading of how ActivityConsent uses it; the class name itself is unclear.

This is a pure rename, so every reader has to move with it. That covers ActivityGrats, ActivityConsent, ActivitySettings (two call sites), ActivityMenu, ConsentListener, the `e_2` runnable case 27, and SubscriptionTest. I'll also fix the ActivityGrats comment that names the field. Any remaining uses elsewhere still need a search. The existing tests should pin this down unchanged: status 1 and 3 still lead to a rewarded ad, and the review request still happens only once per run.